The teacher app has its own ViewUtil under its Utils package. The student app has a second copy under mvp.old_class.Utils. These view helpers should live in one shared place in the basic module, so both apps use the same implementation and the copies stop drifting apart.

This class currently gets ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other classes in the teacher app do the same. In the student app, report/suggestion classes pull an equivalent from com.dalsarex.welvenia_student.mvp.old_class.Utils. The shared basic module already has a commonFormExt package that holds form widgets and beans, and that package is the natural home for a single ViewUtil: com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil. A thin wrapper that stays in each app could delegate to the shared class. I'd rather repoint every import so there is one source of truth.

In this file only the import changes. The call sites stay as they are, which assumes the shared class exposes the same static methods and signatures as the old teachmanage one. I still need to compare the two copies for any method only one of them has.

SignCodeResultBean moves to com.welvenia.basic.bean along with this, so the classes that use it need their imports updated as well. The old Utils classes can be deleted once no references remain. The test that matters is that both apps compile. After that, a quick check that screens relying on ViewUtil still behave the same.